When a test closes a screen while its background work is still running, an exception thrown on one of the app's worker threads is only printed. It does not fail the test, so a crash that would kill the app on a real phone passes unnoticed. Tests need to see what the app's threads threw and to wait until those threads have finished before checking, so that closing-while-busy bugs become visible.

Right now the test support's setUpPhone resets the shared state and the call log, but it does nothing about uncaught exceptions. The stubbed backend work runs on the app's own threads, so if one of them throws after its activity is destroyed, the exception dies with that thread and the JUnit thread never learns of it. I want to install a default uncaught exception handler in setUpPhone. It still prints the stack trace, and it also records the throwable in a shared list that is cleared on every setup. The list has to be a CopyOnWriteArrayList because worker threads add to it while the test thread reads it. A plain ArrayList like CALLS would risk concurrent modification. I am replacing the process-wide default handler rather than tracking each thread one by one, because the app probably starts its threads in many places.

Recording is not enough on its own: a test could check the list before the crash has happened. So I am also adding a wait, built on the existing waitFor, that polls Thread.getAllStackTraces until no live thread's class name starts with the app's package prefix. If a thread hangs, waitFor fails with a timeout message. This only catches threads that are subclasses declared in the app's package. Work run through a plain Thread or an executor would slip past, so that needs a look. A test should close the add-listing screen mid-send, wait for the threads, idle the main looper, and assert that the crash list is empty.